Several click and footer lambdas still read a static field from a holder class (for example ToolboxPagerKt.pagerDp in WelcomeEventAction). They only do this to force that class to initialise, then throw the value away. This hidden coupling makes the handlers harder to read and ties them to unrelated classes. The handlers should just send their event or return Unit.

In WelcomeEventAction, cases 8 and 9 each read ToolboxPagerKt.pagerDp into a local that is never used. Then they invoke onEvent with ToolboxPagerActionEvent.Back or Close and return Unit. The comments say the reads exist only to trigger ToolboxPagerKt's static initialisation before the event is sent. NZSignUpFooterEmptyAction, PromptsEmptyAction and ToolboxItemCardLambda do the same with singleton holder fields. I'll drop the reads, their comments, the now-unused ToolboxPagerKt import, and the doc text that mentions class loading.

I am not replacing this with some other explicit initialisation call. The handlers should not need to care about the load order of another class. What I still need to check is whether anything actually depends on that static init having run by the time Back or Close is handled, for example pager code that reads pagerDp. Where the field is used normally, the JVM initialises the class on first access anyway, so this is probably fine. Tests should check that cases 8 and 9 still emit exactly Back and Close once and return Unit, and that the empty actions still return Unit.